Module handling is unreliable on some phones. Stored files and bundled resources sometimes load truncated, because one read call does not always fill the buffer and the stream's available() figure can't be trusted. A download closes its connection right after reading the reported size, before the body is read. Streams that a player still needs get closed under it. When modules are kept in the record store instead of the file system, asking whether a module folder exists always answers no. Files should load completely, playback should survive, and folder checks should work with record-store storage.

Several paths in ModuleDownloader assume a single InputStream.read fills the array. The file-system read sizes a buffer from fc.fileSize() and calls is.read once. The resource loader sizes its buffer from is.available() and reads once. Neither is guaranteed on MIDP: read may return fewer bytes, and available() may be zero or partial. For the file read, where the length is known, I wrap the stream in a DataInputStream and use readFully. For the resource, where the length is not known in advance, I copy through a 1024-byte buffer into a ByteArrayOutputStream until read stops returning a positive count. PhotoMate has the same single-read pattern and gets the same readFully treatment.

In the download path, connection.close() runs and the reference is nulled just after openInputStream and getLength, so the body is read from a stream whose connection is already gone. Some implementations tolerate that, others do not. I drop the early close. The cleanup code probably already closes a non-null connection, but I need to check that so it is not leaked. In the method that builds p, the finally block closes fc and is whenever they are non-null. If p is set, it is probably a player still streaming from is, so I only close them when p is null. Whoever owns p must then release them, and that needs a look.

The record-store fallback in the existence check matches exact keys. A folder name ending in "/" is never a key, so the answer is always false. I treat a trailing slash as "exists if the store's reference table is non-empty". Tests should cover: a file larger than one read chunk loads byte-for-byte, a resource whose available() under-reports loads fully, a download reads its full body, and folder existence is true only after at least one file is stored.